Scrolling through message search results fires a new page request on every scroll event once the last item is visible, even while a request is already in flight or when there is no query. Results can duplicate and requests pile up. Also, listener attachment should match the pause-time detachment.

Today the onScrolled callback calls searchManager.search with the current item count whenever findLastVisibleItemPosition reaches getItemCount() - 1. Scroll events come in bursts, so one fling at the bottom can send several identical page requests at the same offset. It also fires with an empty query. I'll guard the call on a searchPending flag and on StringUtils.isNotEmpty(query), and set searchPending to true just before the request. That seems simpler than debouncing, which would still allow overlap. The flag has to be cleared somewhere, probably in the search-result and error callbacks and when a new query starts, or paging stops for good. I still need to check that part.

Separately, listeners are added in onStart but, as the comment says, removed in onPause. Pausing and resuming without a stop would leave them detached. I'll move the registration to onResume so the pairs match, and update the comment to say so. A test should scroll to the end several times and assert a single search call until a result arrives. It should also check that an empty query triggers none.